The start-order people-count update no longer matches the order layer it depends on. The open-desk info field for the guest count has been renamed, and so has the OrderUtil call that saves the diner number on a desk. The update needs to compile and save the count again.

Right now updateStartOrderPeopleCount copies runtimeOpenDeskInfo with customerCount set to the new count. When a desk id exists, it first calls OrderUtil.updatePeopleCountOnDesk on Dispatchers.IO. Around it the order layer is being renamed: the remark field is becoming remarkText, hasDeskId is becoming requireTableClear, and deskId/takeNo are becoming tableName. So the open-desk info probably exposes guestCountText now, and the desk write is probably named updateOpenDeskDinerNumber. I'll check both against the real declarations.

The fix is a rename only, and the behaviour stays the same. With a null desk id, only the local state and the callback change, with no save and no success notice. With a desk id, the IO write finishes before local state changes, so a write that throws leaves the UI as it was. The count is still stored as peopleCount.toString(). A test should check both branches: the null-desk path leaves storage alone and shows no notice, and the desk path updates guestCountText only after the write.